The incoming transfer request details page reads the request's sender, name and size through old fields. Those no longer describe the request correctly. The title should show the first incoming file's name, with the existing file-count fallback when it is blank. The summary should show the true total byte size, and the sender line should show the peer's alias. This keeps the page accurate and matched with the updated request model.

Right now the details composable takes four things from the IncomingRequest held in `this.item`. It takes `request.name` for the title, and if that is blank H3.g_2.w makes it fall back to a file-count label. It takes `request.totalSize` for the size passed to TransferScreensKt.formatSize. It takes `this.item.sender` as the only format argument of the sender string. The request model is changing to expose `firstFileName`, `totalBytes` and `peerAlias`, so this page has to read those instead. The blank-name fallback keeps working as it does, because it still gets a string. The plural summary still uses fileCount both as the quantity and as the first argument. Only the field each value comes from changes.

I am renaming the reads in place rather than adding adapter getters on the request. Compatibility accessors would keep stale names around and hide the change in meaning: the title is now the first file's name, not a session name. Other screens that read IncomingRequest probably need the same update, and I should check them. A test should render the page with a request whose firstFileName is blank, to confirm the file-count label appears. It should also check that the formatted size comes from totalBytes and that the sender line shows peerAlias.